The waterfall config mapper no longer compiles against the current `LineItem.Builder`, whose fields now go by different names. The mapper still writes to the old ones, such as `lineItemId`, `adNetwork`, `pubRev`, `parameters` and `loadTimeoutMs`. The mapper should build line items from the configuration response exactly as it does today. Each value from the response should still reach the same builder slot, the item parameters should still be copied over, and a missing load timeout should still fall back to 30000 ms. Until then, nothing that builds waterfalls from a config can be built.

When `configurationResponse` is non-null, the mapper copies each proto line item into a `LineItem.Builder`. It copies eight scalar fields in order, from line item id through priority type, plus the usage type. It then puts the whole item-parameters map into the builder's own map. Last, it sets the load timeout: the value is taken as-is when nonzero, and 30000 when it is 0. The builder has moved to new field names. In the same order, the eight fields are now `lineItemName`, `network`, `fallbackDelay`, `loadDelay`, `placement`, `revenueAccuracy`, `tag` and `priority`. The map is now `values`, and the timeout is `timeoutMillis`. Only `usageType` keeps its name. The mapper is the piece that broke.

I keep the fix to renaming the assignment targets one for one, keeping each source getter in its current slot. I leave the control flow alone: the null guard, the 0-means-default timeout branch, and the `lineItems.add(new LineItem(lineItemBuilder))` after the guard all stay. Several new names don't obviously describe what they receive. `getPubRev()` lands in `fallbackDelay`, and `getLineItemName()` lands in `tag`. The type of each builder field still needs a look to confirm the assignments compile, for example that `loadDelay` accepts the micros value. It is also worth checking how `LineItem` reads these fields back. Whether those pairings are correct is a separate question from making this file compile again, so I'm not reshuffling sources here.

Other readers of the builder's fields probably need the same renames; a project-wide search for the old names covers that. A test should feed in a proto line item with distinct values in every field. It should assert that each value ends up in the expected `LineItem` field, that every parameter entry is copied, and that a timeout of 0 yields 30000 while 5000 stays 5000.